Opening a favourited goods item from the favourites screen still lands on the old WBDetailActivity goods detail page. Other entry points to goods detail (product type list, worth-buy list, discovery list) are moving to the new goods detail page. This screen should open that same page so users see one consistent detail view.

In MineFavouriteActivity's item click handler, when fav_type is 0 the code builds an Intent aimed at WBDetailActivity and puts the favourite's id in the "GOODSID" extra, parsed with parseInt. The goods detail screen now lives in the activity package as GoodsDetailActivity, and the other callers (ProductTypeActivity, WorthbuyFragment, DiscoveryFragment) are being switched to it. This screen should follow so no path still opens the old page. The fix is to import GoodsDetailActivity and change the target class. The extra key and the value passed stay the same, so the new activity probably reads "GOODSID" the way the old one did. That still needs checking, including whether it expects an int.

Other fav_type branches are left alone. I also need to confirm GoodsDetailActivity is declared in the manifest. The parseInt call still throws on a non-integer id. A test should tap a goods favourite and check that the started intent targets GoodsDetailActivity and carries the right GOODSID.